The registry has no idea where the webapp is deployed on disk. Code that stores files the app serves itself, such as uploaded plugin jars under the webapp's "file" folder, has nowhere to resolve local paths from. Tests also need to find those files. The registry should learn the webapp root at startup and expose it as a base URL ending in "/".

Today ManagerRegistry is built from a CrawlerContext and wires its DAOs and services. It has nothing that ties it to the servlet container, so it cannot say where the webapp lives. The new resource cache has to resolve paths like "file/plugin/a.jar" against that root. The tests do the same through getRegistry().getBaseUrl(). So I'm adding an init(ServletContext) that reads getRealPath("/"), turns it into a file URI and makes sure it ends in "/". Without the trailing slash, URI.resolve("file/") would drop the last path segment. getRealPath can return null, for example in an unexpanded war, so baseUrl stays null in that case. I'm not inventing a fallback. Probably the cache should fail clearly on null, which still needs a look.

The same hook is a natural place to hand the ServletContext to the site key, so init also calls context.getSiteKey().init(sc). That means SiteKey needs a matching init method. The startup listener must also call the registry's init before anything uses the cache. A test should run the app in embedded Jetty, upload a plugin jar, and check that the file appears under the base URL's "file" folder.